The number-cleanup helpers in CharClassifier go by different names at different call sites. The converter view model calls one name and the unit list adapter calls another for what is probably the same cleanup step. The 10-digit helper is called "format" even though it appears to cut digits. This makes the conversion code hard to follow. I want one clear, descriptive name per operation, used everywhere, with displayed results unchanged.

Today UnitConverterViewModel takes the raw string from repository.convertValue, which can come back in either notation. It runs that string through CharClassifier.normalizeNumber and then hands it to repository.formatNumber for the current notation. The GET_RESULT_AS_INPUT path cleans the converted input with normalizeNumber and passes it to formatDecimal with 10. For FLOAT_COMMA it then swaps "." for ",". The one-unit preview does the same clean-then-format sequence. The adapter does the same kind of cleanup on String.valueOf(result), but it calls CharClassifier.INSTANCE.normalize. So one operation probably has two names, and formatDecimal suggests formatting when its job looks like limiting digits.

I'm renaming rather than adding wrappers, because keeping the old names as aliases would bring back the same ambiguity. The view model should call cleanNumber and truncateDigits. The adapter also moves to cleanNumber. CharClassifier itself still needs a look to confirm that normalize and normalizeNumber really behave the same before I merge them into one name. Because the adapter reaches the object through INSTANCE from Java, the renamed member must still be reachable that way. I also need to search the project for any remaining callers of the old names.

Behaviour must not change. A test should fix the cleaned output for dot, comma and exponent-style inputs. It should also check that the 10-digit truncation plus comma replacement gives the same text in both notations.